The recent post card in the dashboard mockup always shows a green check mark with the "successful send" description, even when the post failed to send. Users cannot tell failed posts from successful ones at a glance, and screen readers announce them all as successful. Failed posts should show a red failure mark, with a matching accessibility description meaning "failed send".

Right now MockupRecentPostCard draws its trailing status badge unconditionally. It is a 34dp circle with a translucent successGreen background, a successGreen border, and a Check icon tinted successGreen, labelled "ارسال موفق". Nothing in the badge depends on the post's outcome, so a failed post looks exactly like a delivered one. I will key every visual part of the badge off the card's isSuccess flag, which is probably already a parameter the card receives but does not use here. That covers the background tint, border color, icon, tint and contentDescription. I also need to confirm that errorSoftRed is a color already defined alongside successGreen, and add the Icons.Default.Close import for the failure glyph.

I am keeping one Box and one Icon and switching only their colors and content. Branching into two separate composables would duplicate the size, shape and alignment. Keeping them shared means both states keep the same 34dp circle, 18dp icon and 0.2f background alpha. The card's KDoc and the inline comment need updating so they no longer say the badge is always a check. A test or preview should render the card in both states. It should pin down that isSuccess = true yields the Check icon with "ارسال موفق", and that false yields the Close icon with "ارسال ناموفق".